The loader has two problems. When it starts an app with command-line arguments that are not key=value pairs, such as a bare file name, it fails. A value that itself contains "=" is cut off at the first "=". Bare arguments should be skipped when setting system properties, and everything after the first "=" should be kept as the value. Separately, after applying an update, the loader keeps the update archive open. It should release it.

In loadArgs, every argument goes through split("="), and then arg[0] and arg[1] are read with no check. A bare argument like "notes.txt" gives a one-element array, so reading arg[1] throws ArrayIndexOutOfBoundsException and startup breaks. An argument like "b=x=y" splits into three pieces, so the property gets only "x". I'll limit the split to 2, which keeps the whole remainder as the value. If the array has fewer than two parts, I'll skip the argument. Skipping is better than throwing or assigning an empty value, because such arguments are probably meant for the launched app. The full argument array still reaches that app unchanged. Trimming and quote stripping stay the same.

In the unzip routine, a ZipFile is opened and its entries are copied out, but zf is never closed. The archive stays open for the rest of the JVM's life, which can keep the file locked on some platforms. I'll wrap the loop in try/finally and close zf there, so an error partway through still releases it.

Tests: the main-class test should pass a bare argument and a value with "=" in it. It should then assert that System.getProperty("b") equals "x=y", and that the started app still sees all four arguments. The update test should check, after update(), that no open descriptor under /proc/self/fd links to a path containing ".update". The check should quietly do nothing where /proc is missing.